The item_movie binding class matches its `model` variable by the hard-coded id 3 in `setVariable` and `notifyPropertyChanged`. If the BR ids get renumbered, for example when variables are added or renamed in any layout, the binding silently stops accepting its model. It should use the symbolic id instead.

Right now `ItemMovieBinding.setVariable` accepts a variable only when `variableId` equals the literal 3, and `setModel` calls `notifyPropertyChanged(3)`. Those numbers only line up with the project's `BR` constants by coincidence. The ids are assigned across all layouts, so adding a variable elsewhere can shift `model` to another value. Callers passing `BR.model` would then get false back and the model would never be set. Listeners keyed on `BR.model` would never fire.

I'll import `com.xw.project.gracefulmovies.BR` and compare against `BR.model` in both places. I'll also update the comment so it names the constant instead of the number. The dirty-flag bit 0x1 is this class's own bookkeeping and stays as it is. The same literal-id pattern exists in the stills, license, actor and box-office item bindings and in the movie detail binding. That one also uses ids 1, 2 and 4 for boxOffice, info and statusBarHeight. All of these need the same treatment. A test should check that `setVariable(BR.model, entity)` returns true and sets the model, and that any other id returns false.